In XLogger, the lazy initializer for the default logcat handlers keeps its reflection result in a variable named `cls`. That variable never holds a Class. It holds the constructed handler instance, or null, and the name misleads anyone reading the fallback logic. Rename it to say what it holds, with no change in behaviour.

The `defaultLogcatHandlers` initializer tries `AndroidLogcatHandler` first and then `SystemOutPrinterLogcatHandler`. For each one it loads the class with `Class.forName`, and `mutate` turns the Class into `constructors.singleOrNull()?.newInstance()`. That yields an instance, or null when there isn't exactly one constructor. `runCatching` turns failures into null. The result is then safe-cast to `ILogcatHandler`. So `cls` is misnamed: it holds an object, and the `as? ILogcatHandler` cast only reads sensibly once the variable is called `handler`.

I'll rename it everywhere it appears. It stays a `var` because the second attempt reuses it; splitting it into two vals would be a larger change than a naming fix needs. Class loading, the single-constructor rule, the early `return@lazy` and the final `IllegalStateException` all stay as they are. The same naming cleanup fits the renames in `generateWithinAutoConstructor`, where `s` and `lks` become descriptive names. There's no behaviour to test, so it only needs to compile and existing tests keep passing.